The Bluetooth settings screen no longer compiles against the shared lazy view-model helper. Its call site passes argument names that other screens don't use, so the names need to follow one convention everywhere. The fragments in this flow also reach the activity's shared view model and its component under several different names, and those references don't resolve. Only getBluetoothViewModel() is offered today. The screen and its fragments must build and share the same holder.

BluetoothActivity builds its view model with LazyViewModel using modelClass, viewModelStoreProvider and factoryProvider. Other screens use keyClass, storeProvider, clazz or storeOwnerProvider for the same slots, which shows the names drifted apart. I'm aligning every call site on viewModelClass, ownerProducer and factoryProducer. The ActivityProvider and FactoryProviderFromMap arguments stay exactly as they are; only the labels change. The companion object's only accessor for the shared bluetoothViewModel is getBluetoothViewModel(). The flow's fragments probably reach it as componentHolder, componentViewModel, bluetoothComponent, instance and similar, plus a component shortcut.

I could rewrite each fragment to call getBluetoothViewModel(), but that spreads edits across many files. Cheap companion accessors that all return the same bluetoothViewModel keep the fragments untouched. bluetoothViewModel may be null, so component uses a safe call and yields null rather than throwing when no holder exists. A test should check that every accessor returns the identical instance. It should also check that component is null when bluetoothViewModel is unset. The other LazyViewModel call sites still need a look so they all compile against the unified names.